RegisterStepContent still uses the old shared helper names. It calls Requirements.fail for the weight check and reads the empty remembered-value marker as an EmptyMarker from PackageQueryBase.EMPTY. The other screens in the codebase have moved to the consolidated app.core helpers. This file should follow the same naming so it builds against the shared core and reads like its neighbours.

Right now this file guards the layout weight with Requirements.fail when the weight is not above zero. With the constant 1.0 that branch never runs. It also compares remembered values against PackageQueryBase.EMPTY, typed as EmptyMarker. Other screens such as LifestyleSheetKt and PasswordScreens now read the sentinel as Markers.marker, typed as PackageQueryBase. Their remembered-value checks stay the same: create on first composition when the slot holds the marker, reuse afterwards. I'll do the same rename here instead of keeping a local alias. Two spellings of one sentinel invite a mismatched identity comparison, and then the remembered actions would be rebuilt on every pass.

I'll switch the weight failure to Preconditions.throwIllegalArgument with the message unchanged, and import the app.core types into this package. Whether Preconditions.throwIllegalArgument fails the same way Requirements.fail did still needs a look. Any remaining uses of the old names elsewhere in the file need checking too. A test should pin down that each remembered action is created once, reused on recomposition, and that the step content still fills the space left by the header.